In ProvinceItemClickListener, the field and constructor parameter that hold the SelectProvinceActivity.LoadProvincesTask are called "listener". That name is misleading: the object is a load task, not a listener, and the class is itself the listener. The item-click classes for province and region should name this reference for what it is, so the click handling reads clearly. Behaviour must stay the same.

Today ProvinceItemClickListener keeps a final reference to a SelectProvinceActivity.LoadProvincesTask in a field named listener. onItemClick reaches through that reference to selectProvinceActivity. It builds an Intent for SelectCityActivity, puts the selected entry from provinces under the "ITENTN_PROVINCE" extra, starts the activity and finishes the current one. The only problem is the name. The class implements AdapterView.OnItemClickListener, so a field also called listener that holds a task makes every this.listener.selectProvinceActivity chain read as if it went through some other listener.

I'm renaming the field and the constructor parameter to task. The field stays final, with the same type and package-private access. The click logic stays exactly as it is, including the extra key, which keeps its current spelling because SelectCityActivity probably reads it under that key. RegionItemClickListener has the same pattern around LoadRegionsTask, so I'm renaming it there too to keep the two consistent. Callers only use the constructor positionally, but code in the package could read the field directly, so I still need to check for other uses of .listener. A test should pin down that a click still launches SelectCityActivity with the selected province and finishes the activity.